The click handling for several screens needs to work against the real AndroidX APIs and the current media and cast helpers. The permission screen's continue button should open the language screen on Android 13+ when all media and notification permissions are granted, and on older versions when both storage permissions are granted. The playlist screen's cast button should open the cast settings. The image viewer's info dialog should show the file name, its path and its size. Without these fixes the onboarding flow and the viewer cannot be built or tested.

This class routes clicks by a case number to its target activity. Case 3 belongs to AllPermissionActivity. On API 33 and up it checks READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and POST_NOTIFICATIONS. Below 33 it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If every result equals 0 it starts LanguageActivity. All of these checks go through PermissionHelper.checkSelfPermission. StartActivity has the same kind of check through PermissionHelper.checkPermission, and that call is moving to ContextCompat.checkSelfPermission. I want both places to use one well-known call, so I'll switch this one to ContextCompat too and import androidx.core.content.ContextCompat.

ContextCompat.checkSelfPermission returns PERMISSION_GRANTED, which is 0, so the comparisons against 0 keep their meaning. I'll keep the non-short-circuit `|` between the checks. The comment says every permission is queried before the results are combined, and I don't want that behaviour to change quietly. The rule stays the same: one denied permission keeps the user off the language screen and sends them to the else branch.

Case 4 calls CastHelper.show with the playlist activity and its binding's container cast to ConstraintLayout. The image viewer calls CastHelper.openSettings(this, viewPager), which takes an activity and a view. I'll have the playlist case call the same entry point so there is one cast method, not two. I still need to confirm that openSettings exists in CastHelper with a signature that accepts a ConstraintLayout as its view. I also need to check whether anything else still calls show.

Case 6 builds the image info dialog with `androidx.appcompat.app.d.a` and then assigns `builder.a.i` and calls `builder.a()`. These names are unclear and don't match the public appcompat API. ImageViewverActivity declares infoDialog as androidx.appcompat.app.AlertDialog, so the plain way is AlertDialog.Builder, then setView(inflate), then create(). That gives the same view-only dialog through supported methods. I'll spell the builder's full name inline rather than add an import, because the file may already import another AlertDialog. The inset transparent background, the OK button listener and the size formatting stay as they are.

The path text reads `.fullPath` from the current image. The image item's field is probably `path` now, so I'll read that. I should confirm in ImageItem that the field is `path` and that it holds the full location the dialog should show. Two existing assumptions remain, and the comments already state them: currentIndex must be a valid index into images, and size must not be null for longValue(). I'm not changing either.

For tests, the onboarding test should cover both outcomes of case 3. With all four media and notification permissions granted on an API 33+ configuration, the click should start LanguageActivity. With any one of them denied, it should not. A pre-33 run with the two storage permissions would cover the other branch. For the viewer, a test should open the info dialog on a known image and assert that the name, path and formatted size text views show that image's values. The playlist cast click is worth a test too, asserting that it launches whatever settings intent openSettings is meant to fire.